The Robolectric test classes label their tests with "Job" numbers: "Jobs 9, 10, 13 and 14" on ProjectOverviewTest, "Job 13" alone on portalIsFilledWithTheAccount, and the same in the report, user-centre and package tests. Those numbers point at a list a reader of the tests does not have, so the comments tell nothing on their own. Each class and test comment should instead say, in a few plain words, what it covers. Anyone reading the suite can then follow it without outside context.

In ProjectOverviewTest the class Javadoc begins "Jobs 9, 10, 13 and 14:" and then lists the areas covered: the project grid, report categories, web portal and adding a project. Each test comment starts with "Job N", sometimes followed by a useful note in brackets, for example the grid padding to a multiple of three, or the report lists padded to nine or to a multiple of three above nine. portalIsFilledWithTheAccount carries only "Job 13", so it has no description at all. The numbers are labels from outside the code base, and here they only add noise.

I will drop the job prefix and keep the wording that already describes the behaviour, turning the bracketed notes into ordinary sentences. The class comment keeps its list of areas. For the portal test I need new text, and its assertions show what it checks: the account and password are filled into the page and the login button is clicked. So a short line saying that the web portal gets the account and password filled in is enough. I could have put the job numbers somewhere else, such as a mapping comment, but nothing in the tests needs them, so removing them is cleaner.

The same prefixes appear in ProjectReportTest, UserCenterTest and PackageTest, including a multi-line Javadoc in PackageTest, and those get the same treatment so the suite reads the same way throughout. Only comments change, so no test behaviour moves. The main risk is a comment that claims something the test does not assert, so each new line should stay close to what the test actually checks. Running the suite again should only confirm that it still compiles and passes.